After a search is ended and a new card search starts right away, the old search thread can keep polling and report a result for a search it no longer owns. Each search should stop and deliver results only while it still owns the poll.

Right now the search thread loops only on the shared `isSearching` flag. Per the field comment, `endSearch` nulls `innerSearchThread` so the next `searchCard` can start a new thread. But if a new search begins before the old thread notices, `isSearching` is true again and both threads keep calling `checkCard`. The stale one may then report its result, for example a success (response code 0x00), to the wrong search. I'll make ownership the test: the loop runs only while `innerSearchThread == this`. I'll also recheck right after `checkCard` returns, since that call can block and the owner may change meanwhile. The field becomes volatile so other threads see those writes.

An old thread that finds it no longer owns the poll should exit quietly, without calling `endSearch` or the callback, so it doesn't clear the new search's state. A test should start, end and restart a search quickly and check that only the current search's callback fires.